When a batch of store requests is answered entirely from the cache, the manager keeps that batch queued. The next requests then go out alongside stale ones, or are not handled cleanly. A fully cached batch should leave the manager ready to send only the next requests.

In RequestManager, the network path runs only when mRequests is non-empty and mRequestContext.isAllCachedOrPostponed() is false. Otherwise nothing happens: the already-answered requests and their context stay in place. The next queueRequest and doRequests probably build on that leftover state. I plan to call reset() in that else branch so a cached or empty batch clears state just as a network batch presumably does. That seems better than special-casing stale entries when the next batch is built. I also need to check that reset() does not drop anything a postponed request still needs.

The next network batch may now be a request like the uninstall reason, whose response can lack response properties. setServerVersion currently dereferences getResponseProperties() without a null check. I'll make it wait for a response that actually has properties before setting sHasSetServerVersion.

The test queues categories twice so the second call is served from cache, and asserts a response arrived. It then sends an uninstall reason and expects mApi.getReceived() to hold exactly one request, probably just the uninstall reason with no leftover categories request.